The field names in the per-body constraint describe things it does not do. "fixed" actually selects spin-holding mode, and it is easy to confuse with the 12-bit fixed-point arithmetic around it. "interpolated" actually means the offset target is given in the actor's own frame. "smoothedVector" is just the unit direction of the target, with no smoothing involved. Anyone reading or tuning the constraint math has to reverse-engineer each of these. The names and the class comment should say what each piece really does. Behaviour, stream format and copy semantics must stay exactly as they are.

Body has two modes, selected by a boolean that is read from bit 1 of the stream flags. When it is set, prepare calls node.dampSpin with outputVector.x. applyImpulse then computes a spin error: node.spin minus offsetX, times the model's inertia, shifted right by 24. Otherwise the constraint works on the node's offset. prepare loads (offsetX, offsetY) into scratchA. If the second flag (bit 2) is set, it makes a fresh copy of the node's transform, inverts it, and uses that copy to bring the vector into the node's frame. It then fills targetVector and copies targetVector into a vector that it normalizes. applyImpulse projects node.offset onto that unit vector, removes that component from the target, scales the result by mass and accumulates it into outputVector.

None of the current names matches this. "fixed" reads like "immovable" or like a note about fixed-point, yet it chooses between driving spin and driving offset. I'll call it drivesSpin. "interpolated" suggests blending between states, but the branch it guards changes the coordinate frame through the inverted transform, so inActorFrame fits. "smoothedVector" implies filtering, when it is only targetVector normalized. A zero target stays zero because normalize skips a zero length. direction says exactly that. It also makes the projection line read as "dot of the unit direction with the current offset", which its comment already claims.

The structure of the code suggests another option. The two modes are mutually exclusive, so an enum mode could replace the first boolean. I'm not doing that. The flags come straight from stream bits, and the copy constructor copies the booleans one-to-one. A pure rename keeps the reader's bit tests and the copy logic unchanged, while an enum would add a conversion step for no behavioural gain. The second flag only matters in offset mode, but it is still an independent bit, so it stays a boolean too.

The renames must reach every use. That means the field declarations, the copy constructor, the stream reader (bit 1 becomes drivesSpin and bit 2 becomes inActorFrame, with the same masks), both branches of prepare and applyImpulse, and the class Javadoc, which currently says "(fixed)". The related joint class is getting the same treatment in parallel. Its angle-based rest value is misnamed as a length, its bias term as a force, and its inverse-inertia sum as a mass sum. Those fields are private to their classes, so nothing outside should reference them. Reflection or other serialisation by field name would still need a quick look to be sure.

There are no new edge cases, because no arithmetic changes. The existing ones still hold and are worth keeping in mind. A zero target still leaves direction at zero, so the projection is zero and the raw target passes through. The frame conversion still works on a copy, so the node's own transform is not touched. The stream version check above 1792 and the skipped block are untouched.

A test should show that behaviour is identical. Load a body with flags 0, 1, 2 and 3, and check that each one takes the same branch as before. Run prepare and applyImpulse over a few steps, with both a nonzero and a zero offset target, and compare outputVector and the node's resulting spin and offset against values recorded from the current code. Also confirm that a copied body reproduces both flags.